The rating prompt in RatingStars carries leftover clutter. showRateDialog builds a plain Dialog that is never used, and it copies versionCode into a string only to put it into the title. Its button callbacks take awkward numbered parameter names such as dialog1, dialog12 and dialog13. The exit dialog in MainActivity has the same naming noise. Please tidy this code so it is easier to read. The dialogs must look and behave exactly as they do now.

Right now showRateDialog creates a Dialog from the context and never touches it again. The visible prompt comes only from the AlertDialog.Builder, through builder.create() and alert.show(). It also converts versionCode into versionBuild with String.valueOf and uses that only in the title. The three button lambdas name their dialog argument dialog1, dialog12 and dialog13. I want to remove the dead Dialog and the temporary string. Then each lambda can simply call its parameter "dialog", and the unused android.app.Dialog import can go too.

Renaming the lambda parameters only works once the local Dialog variable is gone. A lambda parameter cannot shadow a local in the enclosing method. That is probably why the numbered names exist, so the two cleanups have to happen together. Putting versionCode straight into the title concatenation gives the same text, because string concatenation converts the value the same way String.valueOf does. Nothing else in the method changes. The SAVE_CONFIG writes, the market-intent try/catch, setCancelable(false) and the dismiss calls all stay the same.

MainActivity.exitDialog has the same problem, so I'm tidying it in step. view2 becomes view, and the click lambdas take v. The lambda parameter can't be called view there either, since that would clash with the local. There is no new behaviour to test. A quick manual check that the rate title still shows "V.<name>.<code>" and that each button still dismisses the dialog and saves the flag where it did before is enough.